The poster selection screen can crash while it refreshes its rating bars, language labels, select/deselect hints and selection marks. This happens when the list of posters has become shorter than the set of views still tracked for it, for example after the posters are reloaded. The refresh should simply skip any view whose poster no longer exists, so the screen keeps working instead of throwing an index-out-of-bounds error.

In SelectPosterFragment, each of updateYourRatings, updateGlobalRatings, updateLanguageLabels, updateHints and updateMarks loops over its own collection of views: yourRatingBars, globalRatingBars, languageViews, hintViews and markViews. For each view it reads the Integer index stored in the tag and calls posters.get(index), or passes the index to updateMark. Nothing checks that index is still inside posters. If those view collections hold views created for an earlier, longer posters list, get throws and the fragment crashes. How the view lists and posters get out of step still needs a look, probably views that are kept around after a reload.

The smallest fix is a bounds check in each loop: if index >= posters.size(), continue. Stale views are left as they are, and every valid index is updated exactly as before. Removing stale views from the collections when posters changes would be cleaner, but that means tracking view lifecycles that these methods don't own. A guard in each updater covers every caller, so I'll use that. It only checks the upper bound. Tags are presumably never negative, and a null tag would still fail on unboxing. A test should shrink posters below the highest tagged index, call each update method, and check that nothing throws and that views with valid indices still get the right rating, language, hint and mark.